In the event list, rows whose target type isn't handled by the content switch, and rows for types 60 and 61, show stale text left over from whatever event previously used that recycled row. Those rows should show no content text instead of another event's content.

In EventAdapter's getView, the row holder is reused, and tvContent is only written inside particular cases of the switch on event.getTargetType(). Types not listed there fall through without touching tvContent. Cases 60 and 61 only set the avatar and the name. So those rows keep the text from the last event the recycled view displayed, and the list shows misleading content. The existing comments even acknowledge this.

My fix is to call holder.tvContent.setText("") once, just before the switch. Any case that sets content still overwrites it. Every other path ends up blank. I prefer this to adding a clear in each silent case because it also covers types nobody has listed yet.

I'll update both comments to say the text is now cleared. A test should scroll a list that mixes content-bearing events with 60/61 or unlisted types and check that those rows show empty text.